When the authentication request made on behalf of the graduation details fails, whether from a generic error, a custom failure or no network, the waiting details request never hears back and hangs. It should be told of the failure and the reason, so the UI can respond.

In GraduationActivity the authentication listener only logs on onGenericFailure and onFailedCustom, and onNoNetworkFound does nothing. A pendingDetailsCallback (an OnCallComplete) already exists and probably gets fulfilled on success. On any failure it is left set and never invoked, so whatever awaits the details stalls forever. From the surrounding code, the details flow appears to authenticate with a null url, while other callers pass a real url. So only a null-url failure should reach the pending details callback.

I'll add one small helper that all three failure paths call, passing the url and a reason: the exception message, or "No Network". It copies the field to a local, checks that url is null and the callback is non-null, and clears the field before calling onFailure. Clearing first stops a double report or re-entry from firing it twice. onSpecialSuccess stays unchanged. A test should check that each failure with a null url calls onFailure exactly once with the expected reason, and that a failure with a non-null url leaves the pending callback untouched.